LiveSpotView imports several classes from short package paths that do not match the rest of the project: ColorCompat, Action, LifecycleObserver, TimeUtils and ToastUtils. Its sibling views and dialogs are being moved to the standard AndroidX, RxJava and app.util locations. This file should point at those same locations so it resolves consistently with the rest of the codebase and builds cleanly.

LiveSpotView currently imports compat.ColorCompat, functions.Action, lifecycle.LifecycleObserver, util.TimeUtils and util.ToastUtils. Its other imports already use full packages such as app.util.Logger2, app.http.RtHttp and app.util.UnicodeUtils. The short paths are unclear and inconsistent. The other chat-room classes being updated alongside this one use androidx.core.content.ContextCompat, androidx.lifecycle.LifecycleObserver, org.greenrobot.eventbus.EventBus and app.util.ToastUtils/TimeUtils. So I map each import to its standard counterpart: ContextCompat, io.reactivex.functions.Action, androidx.lifecycle.LifecycleObserver, and the app.util utilities.

The one call site I am changing is in initView, where highlightColor comes from ColorCompat.getColor(context, R.color.live_spot_dark). I switch it to ContextCompat.getColor with the same arguments, matching WorshipDialogFragment and HostMissionFragment. The class still implements LifecycleObserver, now from androidx, so any lifecycle wiring elsewhere in the file probably needs no change. The remaining usages of Action, TimeUtils and ToastUtils still need a look to confirm their method signatures match the new packages. The test is simply that the file compiles and the spot highlight color renders as before.